The JSON parsing code in ScheduledPayment, and in similar model parsers, stores every parsed value in a throwaway local variable before passing it on. This doubles the length of these methods and makes them harder to scan. The parsers should read each field straight into its setter while parsing exactly as they do today.

Right now the list parser in ScheduledPayment reads each array element with opt(i) into a local `object`. It checks whether that is a JSONObject, and if so it fetches the element again with optJSONObject(i) into `joSubItem` before calling parse. In parse, paymentDate, type, status and channel are each read with optString into a local that is used once, by the matching setter. The amount line already passes its value inline through toDoubleOrDefault. These locals add nothing: none is reused, and none carries a name that explains more than the key string does.

I'm inlining each value into its call and keeping the same reads. The instanceof guard still runs on opt(i), and parse still gets optJSONObject(i). Non-object entries are still skipped, and each field still comes from the same key with the same optString default. The evaluation order of the setters stays the same, so behaviour should not change. Role, PaymentMethod, BankAccount and MoveServiceParser have the same pattern and get the same treatment. A test should check that a mixed array yields only the object entries, and that missing keys still produce optString's empty-string defaults and an amount of 0.0.